Asking on its own for a single history entry's preview gives the caller nothing back. The picture and link get filled into the entry quietly, and a failure is never heard of. Callers need to be told when the entry is ready, or why it could not be loaded.

Right now the background thread in loadSkudHistoryPreview calls networkHelper.loadPreview with shToken and the entry's uuid. If the echo has a payload, it sets preview and url on the given skudHistory in place and stops there. The comment even says nothing is reported back. A caller who passes a result callback therefore never learns when the entry has been filled in, or that the request failed. I could make callers poll the entry instead, but the method already has a result, so it makes sense to use it.

After filling in the fields I call result.OnSuccess(skudHistory). When the payload is null I call result.OnFail with echo.getCode() and echo.getCause(). Both calls are guarded against a null result, so callers that pass none still work. The callback runs on the worker thread. A test should ask for the preview of a call's history entry through a SkudHistoryResult and check that OnSuccess delivers the entry with its preview path filled in.